Comment rows in the view holder toggle the content layout with standalone hide(view) and show(view) calls. Sibling holders already use the extension form, view.hide() and view.show(). The comment holder should match them, with no change in behaviour, so these UI holders read consistently and are easier to maintain.

CommentViewHolder toggles R.id.layout_content in three places. In bind it hides the layout for a blocked user and returns early, and otherwise shows it again because a recycled holder may have been hidden. The positive button of the block dialog also hides it right away. All three use a function-style helper, hide(itemView.findViewById(R.id.layout_content)) or show(itemView.findViewById(R.id.layout_content)). Other holders, such as CollectionViewHolder and DescriptionViewHolder, already call .hide() and .show() as extensions on the found view. I will switch these three calls to that form. The extension call needs an explicit type, so findViewById becomes findViewById<View>. View should probably be imported already, but that still needs a check.

Behaviour stays the same. The blocked-user early return is unchanged, as is the re-show for recycled holders and the immediate hide after blocking. The show/hide extensions should apply to View, which still needs a look. If the old top-level helpers end up unused, that is worth checking too. A test should confirm that a blocked user's row hides the content, and that rebinding the same holder for an unblocked user shows it again.